The main screen activity is hard to read. It compares storage state, result codes, permission results and toast lengths against bare literals such as "mounted", -1 and 0, and relies on comments to explain what they mean. A dialog field called unusedDialog is in fact set and shown by the listener that opens the vertical-orientation dialog. A local called cameraButton actually holds the animation drawable. I want this screen to say what it means directly, with sensible names, while behaving exactly as it does today. The companion screen and listeners should match.

Today the activity works, but it reads badly. onActivityResult checks getExternalStorageState() against the strings "mounted" and "mounted_ro", and a comment explains that these equal the Environment constants. The result branches compare resultCode to -1. onCreate calls setRequestedOrientation(1), with a comment saying that means portrait. onBackPressed opens prefs with mode 0. onRequestPermissionsResult tests grantResults[0] == 0, and several Toast.makeText calls pass 0 as the duration. Each literal needs a comment or prior knowledge before you can trust it. The field names mislead as well: unusedDialog is assigned and shown in OpenDialogListener.onClick, and the local cameraButton in onCreate shadows the real cameraButton field while holding an AnimationDrawable.

I want to swap each literal for the framework constant with the same value. That gives Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, RESULT_OK, MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs its import), PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LAYOUT_INFLATER_SERVICE in place of "layout_inflater". These constants resolve to exactly the values already written, so behaviour stays identical. Once the code names the constant, the comments that only decoded it can go. I will keep the 1888 thumbnail request code and the permission codes 100 and 200 as they are, because there are no framework names for them. The comment on the request-code fields already documents 1888.

I am renaming unusedDialog to verticalDialog to match verticalBuilder, since that is the builder it comes from. Keeping the old name and adding a comment would leave the confusion in place. The rename means OpenDialogListener has to change at the same time, and I still need to search the rest of the project for other references to the field. The AnimationDrawable local becomes animation so it no longer shadows the button field. Its setAlpha(150) and start() calls stay unchanged.

I am also dropping the casts on findViewById for the buttons and the ImageView. This depends on the generic findViewById, so the project probably needs to compile against API 26 or later. The companion Pantalla2 edits already rely on that, but I should confirm it in the build config. The casts on getSystemService and getBackground have to stay, because those methods do not return the target type. For consistency, Pantalla2 gets the same treatment: portrait constant, MODE_PRIVATE, LENGTH_SHORT and cast-free view lookups. CameraCaptureListener reaches REQUEST_CAMERA_FILE through the activity instance, and I will have it go through the class name instead. That makes it plain the field is static, and the value read does not change.

There are edge cases where I must not alter logic. The storage check still only shows a toast, and processing continues whatever the state. An empty grantResults still falls through to the denial toast. Any unknown permission code still returns silently. equalsIgnoreCase on the "valorratecaricam" preference, and its default of "N", stay the same. The order of branches in onActivityResult is also unchanged: thumbnail, then camera file, then gallery.

A test for this work should check that nothing changes. Under a non-mounted storage state the appropriate toast text still appears. A RESULT_OK camera thumbnail, camera file or gallery result still routes according to mode. A cancelled result does nothing. The activity still requests portrait. A denied or empty permission result for code 100 or 200 still shows "Sorry!!! Permission Denied, Dont run this app". Clicking the vertical-dialog trigger should leave verticalDialog showing.